Some activities and click listeners depend on a custom base screen class. It is imported from several different packages, and it carries unclear method names such as `setAnswered`. This makes the screens hard to build and to follow. I want the screens and listeners typed against the standard AppCompatActivity, and the level-end "Wait" path should use a clearly named orientation-lock call, with the same behavior as today.

Right now `ScreenClickListener` stores its holder as `CalculusScreen`, which it imports from `app.base`. Other classes import a `CalculusScreen` from `screens` or `screen`, so the base type is inconsistent across the project. Nothing in this listener seems to need anything beyond a plain activity. The listener casts `holder` to concrete activities such as `BasicActivity` anyway. So typing the field and the constructor parameter as `AppCompatActivity` is enough, and it matches what `LoginActivity`, `WelcomeActivity`, `MainDashboard` and `DialogClickListener` now use.

In the basic level's last-stage branch, the call `activity.setAnswered(false)` becomes `activity.setOrientationLocked(false)`. `NextQuestionClickListener` and the new reverse-level Wait handler make the same call, so the method presumably has to exist under that name on `BasicActivity` or on a shared game base. I still need to check that. Callers that pass a holder need to check that they pass an AppCompatActivity. A test should confirm that Wait at `stage == levelSize` shows the done dialog only when "keyBasic2" is empty, calls the orientation method with false, and leaves `stage` unchanged.